The "my orders" list misbehaves in a few ways. If the server returns an error, the user is shown nothing. If a refresh comes back with no orders, the old rows can stay on screen. After the screen is recreated, for example on rotation, the fragment has no usable context. Errors should reach the user, an empty refresh should empty the list, and the page should survive recreation.

Today MyOrderFragment gets its context only through the constructor that takes a Context. When the framework recreates a fragment it calls the no-argument constructor, which MyOrderFragment does not have, so that path cannot create it. I'm adding an empty public constructor and setting mActivityContext in onAttach so the attached activity is always the one in use. The other fragments have the same constructor pattern and get the same treatment.

In CallBackGettedContent, the success branch clears listItem, but the adapter is only notified after the new rows are added. If the reply has zero poolorder_infos, the adapter is probably never told the data changed, and the ListView keeps showing stale rows. Notifying right after the clear covers that case. Moving the clear would not, because the empty case still needs a notification. The error branch reads error_msg and then discards it. I'll pass it to HttpRequestHintHelper.doShowHintDialog with mActivityContext, which is why onAttach matters.

A reply that lacks error_msg still falls into the JSONException catch and is only logged. The test should feed the fragment a valid reply with an empty order list and assert that my_order_listView ends with zero rows.